The factory lambda and the classes around it use names that say nothing about what the fields hold. ContentDetailsFragment has `lazyConstant` and `lazyListener`. G_2 has members called `a`, `j` and `i_2`. The DataStore duplicate-file check also uses local names in constant style. This makes the kind 0 and kind 6 branches hard to follow and easy to misread. I want these members renamed to describe what they hold: the API service, the repository, the file producer, the lock and the set of active paths. Behaviour must stay exactly the same.

Kind 0 reads the fragment's `lazyConstant`, casts the value to ApiService and wraps it in a new MediaRepository on every call. Nothing about `lazyConstant` says it holds the service, and its sibling `lazyListener` is really the lazy repository that ViewModelInitializer and `contentDetailsRepository` unwrap. Kind 6 calls `G_2.a` to get the file. It takes the absolute path and, while holding `G_2.j`, checks whether `G_2.i_2` already contains that path. If it does, it throws IllegalStateException with the "multiple DataStores active" message. If not, it adds the path. The names are opaque, and the uppercase locals make ordinary values look like constants.

I'm renaming the fields at their declarations rather than adding comments or wrapper accessors. Comments drift, and accessors leave the bad names in place. In the fragment they become `apiServiceLazy` and `repositoryLazy`. In G_2 they become `produceFile`, `lock` and `activePaths`. The locals become `apiService`, `activePaths` and `corruptionMessage`. The lock object, the check-then-add inside one synchronized block, the message text and the fact that paths are never removed here all stay as they are. This is a rename only.

Every reference has to move together. That means ContentDetailsFragment, ViewModelInitializer and G_2's declarations, and probably any other branch or class that touches these fields, which still needs a grep. Anything reflective or serialized that depends on the old names would also need a look. A test should confirm that kind 0 still returns a MediaRepository built from the service. It should also confirm that a second kind 6 claim on the same path still throws with the same message.